The serialVersionUID of TrafficDataUsagePack is a bare 1L written in the class itself. The project wants such stream-compatibility versions managed in one shared place, so a bump is deliberate and easy to find. The constructor also has needless long casts on zero that clutter it.

TrafficDataUsagePack is Serializable so it can travel as an Intent extra, and its Javadoc says a breaking field change should bump the version. Right now that version is the literal 1L in the class, and the protected constructor sets each of the six fields to zero with a redundant (long) cast. I want the UID to come from a shared constant on DataUsageCat_AndroidUtils, which probably needs a look to confirm the constant exists there with the value 1L. A different value would silently break deserialization of any instance already in flight or saved.

I keep the field static final long, because Java serialization only recognises it when it is static, final and of type long, whatever its access modifier. Removing the casts changes nothing at runtime, since int 0 widens to long. A test should serialize and deserialize an instance and check that the fields come back intact and that the UID matches the shared constant.